In the activity's view model factory setup, the config provider returned by ConfigProviderWrapper.getInstance is held in a variable named sharedEntryPoint. The name says nothing about what the object is, so the reflective constructor lookup is harder to follow. Give it a name that matches what it holds, with no change in behaviour.

Right now the activity gets the device art local source and the app utils, then passes both to ConfigProviderWrapper.getInstance. It stores the result as sharedEntryPoint. The anonymous AbstractSavedStateViewModelFactory uses that variable twice. First it finds the model class constructor by the variable's runtime class and the handle's class. Then it calls newInstance with the variable and the handle. The comment above those calls already describes a "(config provider, saved state handle) constructor", so the variable name and the comment disagree. Renaming the variable to configProvider fixes that without touching the lookup.

This is a pure local rename, so the reflection lookup, the newInstance arguments and the catch that turns failures into a RuntimeException all stay exactly as they are. Both uses inside the factory must change together, or the code will not compile. Nothing outside the method refers to this local, so no other file needs to follow it. A test would only have to confirm that view models still come out of the factory through that same constructor.